Submitting feedback does not work. The feedback view model reads the channel and version through helpers that probably no longer resolve in this module (the chat utils class is now only a buy-screen helper), and nothing in the app sets up the LeanCloud SDK before the "Feedback" record and its images are saved. Feedback should save again with its date, channel, version, text, contact and images. Results should come back on the main thread so the screen's observers can update it. Without this, users have no working way to report problems.

Right now `FeedbackViewModel` builds an `LCObject` named "Feedback" and fills in "channel" from `BaseUtils.getChannel(context)` and "version" from `Utils.getVersion(context)`. The `com.mg.chat.utils.Utils` in this project now only holds `isContains` and `startUrl` for the buy screens, so `getVersion` is gone. I also want to stop depending on `com.mg.base.BaseUtils` here. `AppHelper` already gives us `formatDate`, so I will read the channel and version name from `AppHelper` too. I still need to check that `getChannel` and `getAppVersionName` there return the same values the old helpers did.

The bigger gap is that no code initializes LeanCloud, and only the core SDK is available, not its Android part. So I set it up by hand. Cache folders go under the app's cache dir in a `leancloud` subfolder, with an `InMemorySetting`. Results are delivered through `AndroidSchedulers::mainThread`, because the observers set LiveData values and `setValue` must run on the main thread. `LeanCloud.initialize` gets the package name as the app id and an empty key, since no key is known, and the server comes from `ServerConfig.resolve`. I could put this in `BasicApp.onCreate`, but the feedback screen is its only user. Keeping it in the view model's constructor means every startup does not pay for it.

The edge case is that a new view model is created each time the screen opens, so configuration and `initialize` will run more than once. I need to confirm that repeating them is harmless. A test should pin down three things: a saved feedback object carries non-empty channel and version values, the save and upload callbacks arrive on the main thread, and the SDK's caches are written under the app's cache folder.